Several dialogs and intents across the app still pass bare colour integers, such as 0 for a transparent window background or -16777216 for a black chart background. Readers must decode these by hand, and some files carry comments just to explain them. The code should state these colours by name so their intent is obvious.

In MarketWatchFragment, the create-watchlist dialog sets its window background with new ColorDrawable(0). That gives a fully transparent window, so only the layout's own background shows. The behaviour is fine, but a reader has to know that 0 as an ARGB int means transparent. The same pattern appears in other dialog code, and in the chart intents where "chartbgcolor" is -16777216, which is opaque black. I'll use Color.TRANSPARENT here, which has the same value of 0, so behaviour does not change.

I'm choosing the framework constant over a project-level constant or a colour resource. A resource would need a Context lookup, and a project-level constant adds a name where the platform already has one. Since the other files show android.graphics.Color being imported for this, I need to check that this file imports Color too, or it won't compile. A test would only confirm that the dialog still renders with a transparent background.